The method names on the account repository interface and its main implementation say the wrong thing. A method named like a logout only loads account data. A "delete" only looks up a tree node by item id. A "token" getter returns the item-not-found message from client config. A "sync payments" method builds the tree-node item list. Readers of the view model and repository are misled about what each call does and what it touches. Each method should be named for its actual behaviour, and every caller should be updated. Runtime behaviour must not change.

Almost none of the names on `AccountRepository` match the bodies in `MainRepository`:

- `loadAccount` builds a query and returns `LetterNews`.
- `refreshAccounts` reads `CC_AD_SMS_SERVICES_2` from the client config store and returns a `PromoSmsConsent`, or null for a missing or empty value.
- `deleteAccount` only forwards to `treenodeDao().findByItemId`.
- `findAccount` fetches and parses a `Transaction`.
- `logout` queries and returns `AccountData`.
- `getToken` returns the `ITEM_NOT_FOUND_IN_CONTENT` string.
- `setToken` clears stored `AccountData` and sets the current CTN.
- `syncPayments` assembles tree-node items from special offers and the stored account data.

Nothing here logs out or deals with tokens or payments, and `deleteAccount` deletes nothing. The names look like placeholders that never got fixed.

I will rename each method after what it returns or does:

- `loadLetterNews`, `loadPromoSmsConsent`, `findTreenodeByItemId`, `loadTransaction` and `loadAccountData` for the loaders.
- `getItemNotFoundMessage` and `setCurrentCtn` for the config string and the CTN setter.
- `loadTreeNodeItems` for the tree-node items.
- `saveTargetingTemplates` for the save, following what that method persists before it stamps `KEY_ACCOUNT_UPDATE_TIME`.

`updateAccount` keeps its name. Adding doc comments over the old names would be cheaper, but every call site in `MainViewModel` would still read wrong. Most of the view model's private wrappers already carry the right names, such as `loadLetterNews` and `loadPromoSmsConsent`, so the repository names should match them.

The bodies stay as they are, so behaviour is unchanged. Every caller has to follow the interface:

- In `MainViewModel`, the carousel click path and the dynamic-link path move to `findTreenodeByItemId`.
- `switchAccount` and `resetSession` move to `setCurrentCtn`.
- `loadCachedItems` moves to `getItemNotFoundMessage`.
- Any other implementation of `AccountRepository`, such as test fakes or mocks, probably needs the same renames, and I still need to search for them.

Two things in the view model only become visible with honest names and need a separate look. `resetSession` passes a `userId` into the CTN setter. `loadCachedItems` actually returns a message string. I am not changing either here.

Tests should pin down that behaviour survives the rename:

- `loadPromoSmsConsent` returns null for a missing or empty config value.
- `setCurrentCtn` clears stored account data before setting the CTN.
- `findTreenodeByItemId` delegates to the DAO with the given id.

Existing tests that stub the old names will need their stubs renamed, and then they should pass unchanged.